In the protocol sniffer window, if I clear the table selection and then click the same row again, the XML view does not refresh. Re-selecting a row after the selection has been cleared should always show that row's XML.

Right now valueChanged reads the table's selected row and redraws xmlView only when the selection is not -1 and differs from currentShowing. When the selection goes to -1, for example because the user clears it or the table is reset, currentShowing keeps the old index. Selecting that same row again then looks like "no change", so the redraw is skipped. That is wrong whenever the view was cleared elsewhere, and probably also after the model has changed under it. The fix is to reset currentShowing to -1 whenever valueChanged sees no selection. That keeps the existing "same row, no redraw" shortcut, which is still useful for repeated events on one row. I also update the field's comment so it says -1 means no row is selected.

I am choosing not to drop the currentShowing check altogether. Doing that would redraw on every selection event, and selection listeners fire several times per click. Other places that clear xmlView or replace the table model probably need a look too, to see whether they should reset currentShowing as well. A test should select a row, clear the selection, select the same row again, and check that xmlView is redrawn.